The view binding classes (YiJiItemBinding, FragmentSecondBinding, FragmentMeBinding, LunarInfoBinding and others) cast every findViewById result to the field's declared type, e.g. (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the bind methods harder to read. The binding code should look up views without explicit casts. Behaviour must stay exactly the same, including the early exit when a required view is missing.

In bind, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the local variable's type, and breaks out of the block if the result is null. Some IDs come from the app's R and others from com.mm.calendar.wnl.R, and comments in the file say the layout must carry the matching ID values. findViewById is declared with a generic return type, so the compiler infers the target from the assignment. That makes each cast a no-op for the type checker. The cast still happens at runtime as an implicit checkcast, so dropping the explicit one only removes clutter and redundant-cast warnings.

My plan is to remove the cast on every findViewById assignment and leave the rest alone. The id assignments stay as they are, including the mixed use of the two R classes. The null checks and break missingId stay, and so do the explicit casts of rootView itself, such as (RelativeLayout) rootView and (ConstraintLayout) rootView. Those are not findViewById results, so inference cannot replace them. One thing needs checking first: rootView has to be typed as View or a subclass whose findViewById is the generic form. If it is, inference works. I apply the same edit across all the binding classes so they stay consistent.

Nothing about behaviour changes. A wrongly typed view still fails with a ClassCastException at the assignment, and a missing view still falls through to the missingId handling. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. Where the existing setup allows, it should also check that a layout missing one ID still takes the missingId path. Beyond that, compiling cleanly is the main check.